When the language list opens, nothing shows which language is currently in use, so users can't tell what they have picked. The list should come up with the stored language already marked as selected, and fall back to English when the stored code matches no entry. Opening the screen again must not duplicate entries.

Right now `onCreate` launches a coroutine on `Dispatchers.IO` that builds `LanguageItem.getDefaults(getContext())`. It then switches to Main, clears `languages` and adds the items. Nothing compares the items with the stored code (`currentCodeLang` on `PreferencesStore`, which the settings screen already uses for its summary), so every item arrives unselected. I want the loading and selection logic in a small helper class that takes the view model, rather than growing `onCreate`. The helper needs the preferences, but `settings` is a private delegated property, so I'll expose a public `settingsLazy` with the same cast from `sharePrefs`. One consequence is that `sharePrefs` must be set before the helper first reads it, or reading the unset lateinit property throws.

I'll clear `languages` synchronously in `onCreate`, before calling the loader, so a second `onCreate` still replaces the list instead of appending. I still need to check that the loader only changes the observable list on Main, the way the old code did, so bound views are notified correctly. Tests should check three things: the stored code comes back selected, an unknown or empty code selects English, and calling `onCreate` twice leaves no duplicates.